When a tree's rows overflow a page boundary so that the last row lands alone on a new page, that row is missing from the printout. Tree printing should count and print that final row on its own page, so that no data is silently lost.

The test builds a tree with as many control rows as fit on one page body, at a row height of 20, and the root row pushes one of those rows past the page boundary. The tree printer should then report two pages. I suspect the page-splitting logic in J2TreePrinter finishes its row loop once the current page fills up. If the row that didn't fit was the last one, it never opens a new page for it. The leftover row gets dropped and getNumberOfPages comes out as 1. I still need to check where the row-to-page mapping lives and whether the same logic drives both page counting and the actual printing.

The cleanest fix is probably to flush any pending row after the loop, rather than special-casing the last index inside it. That handles both a single leftover row and a longer tail. Edge cases to watch are an exact fit, which must not add an empty trailing page, and a tree with a single row. The test pins down the count of two pages for the one-overflow case, sized from getBodyHeight divided by getScaleUnit so it doesn't depend on paper format.